The para list screen, like the home, bookmarks, sura and stop-sign screens, is written against unclear single-letter types and calls. Its base class is `j`, the action bar is hidden with `m().d()`, orientation is set with `h(...)`, and back falls through to `h_2.a()`. It also has its own copy of an ad-init listener. That makes the screen hard to read, review and upgrade.

Please move it onto the standard AppCompat, RecyclerView and back-handling APIs, with one ad-init listener shared across screens. Behaviour must stay the same: a full screen with no action bar, a vertical list, a banner, and an interstitial shown on back when it is ready.

Today `ParaActivity` extends `j`, hides its action bar through `m().d()`, sets the list orientation with `layoutManager.h(VERTICAL)`, and passes a `ParaAdListener` to `m.e.a`. It builds its ad requests from `e.a_2`, and the interstitial callback is an anonymous `c.b.b.a.a.c_2`. On back, if `interstitialAd.a()` reports a loaded ad, the screen shows it and finishes from the `l()` callback. Otherwise it calls `h_2.a()`, and what that does is unclear from the name alone. None of these names says what it does, so the code is hard to follow.

I am moving the class onto `AppCompatActivity` and replacing each unclear call with the standard API it probably stands for. `m().d()` becomes `getSupportActionBar().hide()`, `h(...)` becomes `setOrientation(...)`, and the builder becomes `e.a` and the callback `c`. The fallback back path becomes `getOnBackPressedDispatcher().onBackPressed()`. `ParaAdListener` gives way to the shared `AdInitListener`, which the home and bookmarks screens adopt at the same time. One listener is simpler than a copy per screen. Once no screen references the old listener classes, they are probably dead and should be checked for removal.

I considered calling `super.onBackPressed()` in the else branch, as the sura screen's comment notes it deliberately avoids. I am routing through the dispatcher instead, which matches the sura screen. With no callbacks registered, the dispatcher should fall back to the default activity back handling and close the list. I still need to confirm that nothing registers an `OnBackPressedCallback` on this activity, because one would intercept the press. I also need to confirm there is no recursion back into the overridden `onBackPressed`.

There are edge cases. `getSupportActionBar()` returns null if the screen's theme has no action bar, so I need to check the manifest theme for this activity. The old call probably carried the same assumption. The interstitial branch keeps its order: `b()`, then the listener, then `finish()` in `l()`. The banner setup, ad unit strings, `f.f` size and the para data stay as they are. The home, bookmarks, sura and stop-sign activities get the same base-class and action-bar edits so every screen reads the same. Any remaining references to `j`, `a_2`, `c_2` or `h_2` elsewhere in the project need a search.

A test should pin down the back behaviour. With no interstitial loaded, back finishes the activity straight away. With one loaded, the ad is shown and the activity finishes only after `l()` fires. It should also check that after `onCreate` the action bar is hidden, the window is fullscreen, and the RecyclerView's layout manager is vertical. A compile-level check that every activity still resolves the shared listener and `e.a` completes the picture.